The preference helper's accessors carry misspellings such as getClok_selected_number, getBabttery_status, getBabttery_mode, getClock_memo_tetx, and double-tap and fling settings spelled "doubble" and "filing". Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. The accessors and their callers should use correct spellings throughout. Behaviour must not change. In particular, settings users have already saved (battery status, battery mode, selected clock, memo text and the rest) must still be read back after the update.

The overlay fragment reads most of its state through the preference helper. It uses getClok_selected_number in several places: to build the clock list, in check_s7, in onDestroy, in check_newstyle_clock, and inside the refresh runnable in run_thread. It reads getBabttery_status in check_s7 and checks_conditions, getClock_memo_tetx for the memo text, and getBabttery_mode in the battery receiver, which calls finish_layout when the level is below 30. The logic is fine. The problem is only the names, which are misspelled, and every caller inherits the typos.

The fix is to rename at the source and update every caller in the same change. The helper's static key-name fields get the same treatment: babttery_mode, babttery_status, amoled_scrren_brightness, filing_tap, doubble_tap, Charg_Optios and clock_memo_tetx. Their getters and setters follow. I could keep the old methods as deprecated wrappers, but that leaves two names for each setting, and the misspellings would keep spreading. Since every caller lives in this project, a clean rename is simpler.

The main edge case is stored data. Only the Java identifiers may change. The string values the fields hold must stay exactly as they are: "u_batt_mode", "u_organid", "u_firstname", "duhurtime", "charg_optios", "u_code", "duhuralarm". If I "corrected" those too, every existing install would silently fall back to the defaults. For example, getBattery_status would return true and the memo would revert to "write memo text". The odd key strings look wrong, but they have to stay. The fields are also public, static and non-final, and the comment notes that reassigning one redirects every read and write that uses it. So anything assigning to these fields by name also has to be renamed.

Outside the helper, CustomizeClocks needs its toggle handlers updated. I'll fix its own field names too (btnDoubble, btnfiling, btnMusicControll) for consistency. MainActivity's memo reading and writing and the Robolectric test's method references also need updating. The layout IDs such as R.id.btn_filing and R.id.btn_music_controll are a different matter. Renaming them means touching the XML and the tests that look views up by ID, so I'll leave them alone for now. The services and any other code calling these accessors probably need the same updates; the compiler will flag any I miss.

For testing, the existing toggle test should keep passing with the new method references. That shows each button still flips its own preference and image. Beyond that, a test should write a value using the raw key string, for example putBoolean("u_organid", false), and confirm that getBattery_status reads it back as false. The same check should cover the memo text under "u_code". That pins down that the rename kept the stored keys and that existing user settings survive.